Several of the driver home screen's background requests store the server response in a throwaway mutable local and then return it on the next line. This is compiler and lint noise, since the local could be a val or dropped entirely, and it makes these small tasks harder to read. This cleanup across the app should remove that redundancy without changing what requests are sent or how their results are handled.

Three AsyncTask subclasses in the driver home activity have the same shape in doInBackground. They call makeHttpRequest on their parser (logoutParser, offlineParser, onlineParser) with a URL, "POST" and params, put the result in a `var json`, and return it at once. The var is never reassigned, so the local adds nothing. The logout and offline tasks both hit DrOffline and the online task hits DrOnline. I keep those endpoints and arguments exactly as they are, because this is only a readability cleanup.

I could change `var` to `val`. Returning the expression directly is cleaner and matches the other tidying in the project, where single-use locals are inlined or dropped. The return type stays JSONObject. The `!!` on each parser still throws if the parser is null, as it does today, and I don't touch onPostExecute. The behaviour should be identical, so no new test is needed. A build and a quick check that the online and offline toggles and logout still reach the server and handle the response are enough.